The type behind offline entity lookups is called `ClientContext2`. The name says nothing about its role. Across the offline stream store, the offline video providers and the small function and consumer helpers, it is only used to query, observe and edit stored entities by key or type. Readers have to guess what it does. We want the type to carry a name that says it provides entity queries, used the same way everywhere it is referenced, with no change in behaviour.

Right now `EntitiesBasedStreamStore` holds a `ClientContext2` in its `entityStore` field and takes one in its constructor. `linkEntity` and `updateLinks` call `queryEntity` on it with the key from `streamKey(string)` and then ask for an `EntityRecord3`. The providers get the same object from `QueryFactory.queriesFor` and pass it to `queryBatch` and `querySingle`. The helpers use it too: they call `forKey`, `getEntityByKey`, `openEditor` and `getEditor` on it. Every use is an entity query or an editor, so the name is the whole problem. I'm renaming the type to `EntityQueries`, which matches what `queriesFor` returns.

This is a pure rename. Field types, constructor and abstract method signatures, locals and casts all move to the new name, and every call stays exactly as it is. I'm leaving local names like `clientContext2` alone to keep the change small, although they now read a little oddly. The type declaration and any other implementers or callers elsewhere still need a look so that nothing still refers to the old name. Compiling proves most of it. A test should check that `linkEntity` and `updateLinks` still read the same `EntityRecord3` for a given key, since behaviour must not change.